The edge login classes have picked up odd naming. In the Edge Box login task the log tag field is called `tag2`, and the connection manager local is named `mConnectionManager` even though it is a local variable, not a member. The UCP login task has the same problem with `tag3`. These numbered suffixes and the misleading prefix make the classes harder to read and to compare side by side. Please bring the Edge Box login task in line with a plain, consistent naming style across the edge networking code, with no change to its behaviour or log output.

Today `EdgeBoxLoginTask` keeps a private `tag2` set to `EdgeLoginTask.class.getName()` and passes it to every `Logger.log` call except the `"Response"` one: the success and failure branches of the response handler, `getBaseUrl`, `onComplete`, `onError` and `onSubscribe`. The numbered name seems meant to avoid a clash with the `tag` field in `EdgeLoginTask`. That field is private, though, so the subclass can declare its own `tag` without hiding anything it could reach. The success branch also gets `EdgeConnectionManager.getInstance(context)` into a local called `mConnectionManager`. The `m` prefix suggests a member field, which it is not.

I am renaming `tag2` to `tag` and `mConnectionManager` to `connectionManager`, and touching nothing else. The tag keeps the same initializer, so log lines carry the same tag string as before. Whether that string should name the subclass instead is a separate question, and I am not changing it here. The session-expired check, `markConnected`, `registerDevice`, and the callback codes passed to `onFailure` and `onSuccess` all stay as they are. I could also pull the shared tag or logging helpers up into `EdgeLoginTask`, since `UcpLoginTask` repeats the same pattern. That would change structure and visibility, though, which is more than a naming cleanup should do.

The same cleanup has to reach the sibling classes. `UcpLoginTask` gets the same renames. `EdgeLoginTask`, `EdgeLogoutTask` and `DeviceRegistrationTask` drop their duplicated context fields and use the base `context`, which is probably a protected field in `EdgeServiceBase`. `DeviceUnRegistrationTask` gets a clearer constructor parameter name. The code needs to compile with every reference updated. A test, or a quick check of the logs, should confirm that the tag string and the callback codes after login are unchanged.